The request callbacks in the confession wall fragments use parameter names that mislead readers. The first parameter is called whereFrom, but it actually carries the request type, which is compared against WallData, WallLike or WallRank. In the category fragment the second parameter is called id, but for likes it holds the list position as text. The code should be renamed so the names say what the values are. Behaviour should not change.

In the category fragment, requestSuccess and requestFail branch on the first argument by comparing mWallBiz.WallData and mWallBiz.WallLike against it. So the value is a request type, not an origin. For the like branch, the second argument is passed to Integer.parseInt and used as an index into mData. That makes it a position string, not an id. I'm renaming them to type and positionText so the pos >= mData.size() guard reads correctly: it is a stale position check, not a lookup by id.

The rank fragment has the same callbacks, so I'm renaming whereFrom to type there as well. Its second success argument is not used as a position, so it gets a neutral name, msg, instead. This is a local rename only. The interface declaration and the business class that invokes these callbacks probably use their own parameter names, and Java doesn't require those to match, though I should check them for consistency. I'm not changing the early return on mActivity == null, the refreshFinish or showEmptyView calls, or the HnUiUtils.setRefreshMode call with page size 20. There is no behaviour to test here. Compiling, plus an existing check that a like on a shrunken list is skipped, is enough.